The bus routes list has several problems. When rows are recycled, a route can show the selection colour or the service icons that belong to a different route. When long-press selection colours one row, other rows that share the same background state can change colour with it. A failed refresh of the routes, or of a route's detail, may also lose the data already stored on the device. Screens may leave Realm handles open as well. Only the selected row should be coloured. Stored routes and stored detail should stay visible when the server fails. No Realm handles should stay open after the screens finish loading.

Right now BusRouteAdapter sets the background colour only in selectMultipleBusRoute, and it casts the shared background straight to GradientDrawable. Without mutate(), drawables inflated from the same resource probably share their constant state, so a colour set on one row can show up on other rows. onBindViewHolder never resets the colour, so a recycled holder keeps the colour of its previous route. The service icons are loaded through Glide, and the listener adds each icon when it arrives. A load that started for an earlier binding can therefore add its icon to a row that now shows another route. RouteDetailFragment has the same race.

My fix in the adapter is to mutate the drawable before every setColor. On each bind, the colour is set from viewModel.selected. Each bind also puts a fresh token object on the services container's tag, and the Glide callback adds its icon only if the tag is still that token. I prefer the token to cancelling the Glide requests because it is a small, local check and works even if a request finishes late. RouteDetailFragment tags its container with the view model in the same way. The other fixes I bundle are small: MarkerAdapter sets the divider back to VISIBLE on rows that are not last, and LocationFragment skips an empty grantResults array.

In the test file I add an openRealms() helper, which reads Realm.getGlobalInstanceCount on the default configuration. The routes, detail and map tests assert that it is zero once loading is done. The EvlatecFragmentTest setup also has to close its own Realm. The routes test checks that after a long press only row 1 has colorAccent and rows 0 and 2 keep colorBorderLine. A new test saves route 999 and makes the server fail. It waits for the GET to /transit/routes, idles the looper, and then expects the list to still show "Ruta 999 Vieja". The detail test does the same for a stored detail and also expects an error dialog.